Several activities pass bare integers such as 0 and 1 as the HTTP method when they issue Volley requests. Anyone reading or changing the code has to know that 0 means GET and 1 means POST. The method should be stated by name at each call so intent is clear and typos are less likely.

In the recommend activity, both branches of the login check call recommendService.sendRequest with a literal 0 as the first argument. The logged-out branch uses getRecommendUrl and the logged-in branch uses getRecommendUrlForUser. Volley's Request.Method.GET has the value 0, so the request already goes out as GET. The problem is readability only. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That constant is the one the library defines, and it is better than declaring a local constant that could drift from it. Behaviour stays the same because the value passed is the same.

The same cleanup belongs in the other activities. The StringRequest in the detail activity gets Request.Method.GET. The connect.get(1, ...) calls in the registration, name, password and picture screens get Request.Method.POST. A call named get that sends POST looks odd, but I keep the value so nothing changes. No new test is needed; checking that the same method reaches the queue is enough.